The elementary master matrix popup shows nothing useful. The container it reads from drops the schedule it is built with, forgets every selection and setting it is given, and never loads any data when initialised. Every getter answers null (or 0 for the schedule mode), so the page gets no cell sections, no teachers, no teacher schedules or free time, and no student groups. Iterating the staff list throws a NullPointerException. The container should load the schedule's sections and groups, keep what it is told, and answer consistently, so that planners can actually use the matrix.

Right now the ElementaryMasterMatrix constructor ignores its broker, schedule and section class. Each setter has an empty body. initMasterMatrix and destroy do nothing, and every getter returns a hard-coded null, or 0 for getSelectedScheduleMode. getCellInfo returns null for every key, and getSelectedGroupId has no backing data at all. The root cause is simple: the class keeps no state. So the first step is to give it fields for the broker, the schedule, the section class, the prefix and each selection. The setters write those fields and the getters read them back.

The real work is in initMasterMatrix. It takes the schedule and the object prefix. Then it queries the section class (MasterSchedule or the build variant, via MasterSchedule.COL_SCHEDULE_OID) for the schedule's sections. For each section I build a ScheduleMap from its term map and schedule matrix. I walk every term, day and period, and file the section under a cell key made of the three numbers joined by "-", such as "1-2-3". I'll document that key format on getCellInfo, because the page has to build it. getCellInfo then returns an empty list for an unknown key, not null, so the page can iterate without a check.

For teachers, I group sections by primary staff oid. I OR the term maps and schedule matrices as strings rather than merging ScheduleMap objects, which keeps the helper small and tolerant of a null or short matrix. Each teacher's busy map becomes their staff schedule. Free time is every term, with the day/period positions the teacher uses in no term; anything past the end of the busy string counts as free. This is deliberately term-agnostic, and I'll spell that out in the javadoc so nobody reads it as per-term free time. Sections without a primary staff oid still land in cells but not in any staff map. The staff list is loaded bean by bean from the collected oids. Because it comes from a TreeMap, the order is by oid, not by name.

Groups come from a second query on StudentScheduleGroup by schedule oid, keyed by grade level. If grade levels for the school were never set, they default to the sorted keys of that map. getGroups returns a copy of the selected grade level's list, or an empty one. getSelectedGroupId looks the group up by the selected oid, since no separate setter for the id exists. updateGroupsOpened removes the given oid when the collection is present. I need to check that callers pass a mutable collection there.

destroy clears the derived maps and drops the staff list. initMasterMatrix calls it first, so re-initialising does not pile up stale sections. I keep the maps final and clear them rather than reassigning, so any reference a caller holds stays valid. Two things still need a look: how ScheduleMap copes with a null term map or matrix on a section that has not been placed yet, and whether the project's Java level allows String.repeat. The UserDataContainer argument stays unused.

A test should pin down several behaviours. Each setter/getter pair should round-trip. getCellInfo should be empty for an unknown key and should list a section under each "term-day-period" it meets in. A teacher with two sections should get the OR of their maps, with free time as the complement across all terms. Grade levels should default from the groups only when unset. getGroups should follow the selected grade level. Finally, calling initMasterMatrix twice should not duplicate cell entries.